Each time the personalise content view builds a new holder, it registers another observer on the view model's user personalise setting. That observer stays alive until the activity is destroyed. The holder also swaps in a fresh disposable container. So repeated holder creation piles up duplicate callbacks and orphans subscriptions. Preference updates should be handled once per view, and existing subscriptions should keep being tracked.

Right now observeViewModel calls personaliseViewModel.userPersonaliseSetting.observe with mContext cast to FragmentActivity as the lifecycle owner. The observer is tied to the activity, not the holder, so every holder creation stacks another observer, and each one fires on every emission. In the same holder-setup path, compositeDisposable is unconditionally reassigned to a new CompositeDisposable. Anything added to the old container, including from observeDispose, is no longer referenced, so a later clear won't reach it. Scoping the observe to a view lifecycle owner isn't practical here, because the view only has the activity as context.

I'll keep a private viewModelObserved boolean and return early from observeViewModel once it is set. Callbacks use the lateinit itemView and mSeekBar, which later holders refresh through initViews, so a single observer still reaches current views, though I should confirm that. For the container, I'll make a new one only when it isn't initialized yet or isDisposed is true. A disposed CompositeDisposable silently disposes anything added to it, so it has to be replaced. A test should create the holder twice, emit one preference, and assert the callback runs once. It should also check that subscriptions from the first holder remain disposable after the second.